The chat detail screen crashes in two cases. One is opening it with a session id that has no stored contact and then tapping the show-details icon. The other is opening it with no session id at all. The screen should close or simply do nothing in these cases instead of crashing, and it should keep working normally when a contact exists.

loadSession reads sessionId from the intent and calls finish() when it is empty. It does not return after that, so it goes on to build the ContactDao and look up the session and contact with an empty id. Whatever getContact returns, including null, goes into contactList. In onClick, the img_show_detailmessage case relies on a comment saying index 0 is always filled, and it passes that element straight to openDetail. If getContact returns null, openDetail receives null. If some other path leaves the list empty, get(0) throws. My guess is that getContact returns null when no contact row exists, but I should check that in ContactDao.

I'll return right after finish() so no lookup happens for an empty id. I'll also add the contact only when it is non-null. Then the list's size is the one signal of whether a contact exists, rather than having null checks in several places. onClick checks that the list is non-empty before reading index 0, and otherwise does nothing. Both comments that promise exactly one entry need rewording. Tests should cover three things: a missing contact makes the detail tap a no-op, an empty id closes the screen without any lookups, and a present contact still opens the detail.